TestTypeMenuContent, the menu body shown on the prepare test/practice screen, does not build. Its imports and supertype refer to names that resolve to nothing: a generic interface with a `c` method returning an odd unit value, a scope type, a saveable helper, a state type and a composable-lambda factory. It should be an ordinary Kotlin composable lambda over a column scope, the composer and the changed flags, and it should build against the real Compose APIs. Its behaviour must not change: it shows the card only while the menu is expanded. The sibling chip and edit-time content classes need the same repair.

Today the class extends `J7.q_2<u_2, j_2, Int, z7.y_2>` and overrides `c`, returning `z7.y_2.a`. None of those names resolve, and neither do the imports of `u_2`, `q_2`, `b_2` and `o0_2`. When the composer is not skipping, or the changed flags ask for work, the body reads `menuExpanded`. If it is true, the body remembers a `PrepareTimeActions(fragment, 2)` dismiss lambda inside an `L`/`D` group. It then gets a state from the `q_2` helper and emits a Material `Card` whose content is built from `CounterContent`. Otherwise it calls `p2.w()` to skip. The logic is fine. Only the types are wrong.

The smallest fix keeps the short aliases and points them at real types. `u_2` becomes `ColumnScope`, `o0_2` becomes `MutableLongState`, and `q_2` becomes the `composehelpers.SaveableCalls` helper. The body can then stay nearly untouched. I also import the composer extension calls (`s`, `w`, `L`, `D`, `E`, `f`, `k`) and `ComposerCalls` from `composehelpers`. The supertype becomes the plain function type `(u_2, j_2, Int) -> Unit`, so `c` becomes `invoke` and returns `Unit`. I prefer that to a new hand-written interface, because the Compose call sites probably expect a function value.

Two casts need care. `MutableLongState` is not generic, so the old `o0_2<*>` star projection must become a bare `o0_2`. The dismiss lambda was cast with an `Any?` result, so I keep `() -> Any?` rather than narrow it to `Unit`. The card content goes through `ComposerCalls.lambda(p2, -388340436, …)`, and the key stays the same so restart identity holds. SubjectChipsContent, LanguageChipsContent and EditTimeContent get the same treatment. A test should check that nothing is emitted while `menuExpanded` is false, that the card appears once it turns true, and that the skip path is taken when the flags and `s()` allow it.